The goddess avatar list item does not build against the real libraries. It extends a base class, `AbstractFlexibleItem2`, and a view-holder class, `eu.davidea.viewholders.c`, and it calls short names like `N0`, `j` and `n` where Glide's and FlexibleAdapter's public API is expected. As written, the item cannot compile or run against the published Glide and FlexibleAdapter artifacts. Its behaviour should stay the same, with the same circular avatar, default placeholder, cross-fade and non-recyclable holder. The sibling list items need the same treatment.

Right now `GoddessItem` extends `AbstractFlexibleItem2`, and its holder extends `eu.davidea.viewholders.c`. Neither file imports these. The code builds `RequestOptions` with `CircleCrop()` and `.N0(...)`, loads the avatar through `.j(...)`, and calls `n(false)` in the holder's init. These names are unclear, and they don't resolve against the public Glide or FlexibleAdapter API. I can tell what each one means from how it is used. `N0` takes a drawable resource for the default avatar, so it is `placeholder`. `j` takes the URL, so it is `load`. `n(false)` on a RecyclerView holder is `setIsRecyclable(false)`. The base classes map to `AbstractFlexibleItem` and `FlexibleViewHolder`.

I'll point the item at the real types: `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder` from FlexibleAdapter, plus Glide's own `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. That is better than keeping local shims like `AbstractFlexibleItem2`, which would just leave a second copy of the adapter API to maintain. The other items (`EnvelopeItem`, `UserTagItem`, `WarmTalkTextItem`) get the same mapping, so all the list items share one base.

Anything that overrides the base's bind or create hooks has to use the library names, `bindViewHolder` and `createViewHolder`, with `FlexibleAdapter<IFlexible>`. I still need to look at the part of this file that isn't in this hunk, to check its overrides and the `DrawableCrossFadeOptions` import. The holder must stay non-recyclable, and the placeholder must stay `R.mipmap.icon_default_avatar`. To verify, a compile check is the main guard. Beyond that, a binding test should confirm three things: the avatar view receives a circle-cropped load of `goddess.avatar`, the placeholder is the default avatar, and `isRecyclable()` is false on a new holder.